The lubes, loyalty and fuel screens call the error and yes/no dialog helpers as extension calls on their activity or context. This dialog utility file offers only the top-level forms that take the context as the first argument, so those call sites don't compile. Receiver-style versions are needed so the screens build and keep showing the same dialogs.

Right now this file exposes showErrorDialog, showErrorDialogWithCallback, showYesNoDialog and showYesNoDialogLabeled only as top-level functions that take a Context or Activity as the first parameter. The lubes payment options activity, the loyalty fragments and the fuel booking screens probably call them in receiver form on this or requireContext(), and those calls fail to resolve. I'd rather not rewrite every call site across those screens. Instead I'll add thin extension functions on Context (and on Activity for the labeled variant) that just forward to the existing implementations, so there is one place where the dialog behaviour lives.

A Kotlin extension and a top-level function whose first parameter is the receiver type compile to the same JVM signature. So each extension needs a distinct @JvmName to avoid a platform declaration clash. The new forms should mirror the existing parameters, with alreadyShowing defaulting to null. Whether the labeled dialog needs an Activity rather than a Context still needs a look. A test should confirm that each extension produces the same dialog and callbacks as its top-level counterpart.